The refresh icon has no accessible label of its own, so screen readers and tooltips have nothing meaningful to announce for it. It should get a readable label that describes what it does, which is loading the content again, consistent with the other labelled icons.

The Strings class exposes StringResource fields that the UI uses as icon labels. Many of them come from LazyConstants, for example retry via supplierLazy22 and closeLabel and fileDownloadLabel via secondFactoryLazy entries. The refresh icon, drawn through SelectedTintLambda, has no corresponding string key. As far as I can tell, that is why it currently shows with no label. Its action is to load the content again, which is what retry already means to the user. So I'd rather not add a new resource key and translations just for this. Instead I'll define refreshLabel as an alias of retry, with a short comment explaining why.

Since retry is a static final field declared just above, refreshLabel will hold the same instance after class initialisation. Declaration order matters here: it has to come after retry, or it would be an illegal forward reference and would not compile. The icon's code still has to use refreshLabel, which probably means changes in the lambda that builds it. A test should check that refreshLabel is non-null and equals retry, and that the refresh icon's content description resolves to the retry text.